Robolectric screen tests that start the home screen are unreliable. The home screen enqueues background work through WorkManager. Today only MainMenuMoreTest sets WorkManager up, and it does so with an ad-hoc initialize that swallows the "already initialized" error. That work runs on real background threads while the test is tapping, so the home can be rebuilt under a simulated finger. Every screen test should get its own WorkManager whose work finishes while the home starts. Tests should be deterministic and should not share work state.

Right now ScreenTestBase's setup only writes server prefs with ClnEnv.setPref. WorkManager is left to whatever each test does. MainMenuMoreTest has a @Before that calls WorkManager.initialize with a default Configuration and ignores IllegalStateException when the sandbox already has one. That default configuration runs the home's ApiWorker on real executors, so it finishes at an arbitrary moment. When it does, the home probably refreshes its grid and tests tap a stale view. The other screen tests extending the base get no initialization at all.

I'll move the setup into the base and make it synchronous, the way work-testing's helper does. I'll build a TaskExecutor whose background work runs inline, on a SerialExecutor over Runnable::run, and whose main-thread posts go through a Handler on the main looper. That keeps main-thread callbacks on the paused Robolectric looper, which the existing run-until helper drives. I'll pass a Configuration with setExecutor(Runnable::run) so workers run inline too. Then I install a fresh WorkManagerImpl with the test-database flag set to true through WorkManagerImpl.setDelegate. The flag probably means an in-memory database, so nothing carries across tests, and no try/catch is needed. I'm using the impl classes rather than pulling in work-testing. They are restricted API, so a WorkManager upgrade may break this and it needs watching.

Once this is in, MainMenuMoreTest's @Before and its WorkManager, Configuration and Before imports go. A test should pin down that tapping Contact us and the wallet on the home reaches the expected activity every time. With the work finishing during start, nothing should reshuffle the grid between the tap and the assertion.